Two list behaviours are broken. A refreshable list whose RecyclerView uses a one-span vertical StaggeredGridLayoutManager never asks for the next page when the user scrolls to its end, so paging stops after the first page. Separately, a MultipViewListAdapter with a header row takes each row's view type from the wrong item: the row that shows item 0 gets the type of item 1. Rows then get a layout that does not match their data. Both should work like their plain counterparts, and tests should lock this in so neither regresses.

I start with the adapter, because its cause is plain. In MultipViewListAdapter, getItemViewType asks the manager for a type using datas.get(position) and the raw position. getView binds through getItem(position), and once haveHeadView is on, getItem shifts by index_start. So with a header, row 1 is bound to item 0, but its type comes from item 1. With the data "券", "店" and one AdapterView per kind, row 1 shows "券" yet reports the "店" type. The list's recycling then hands it a view built for the other kind.

The fix is to resolve the type from the same item and the same data index that getView uses. That means getItem(position) and position - index_start, so a header shifts both together. I prefer this to adjusting index_start inside the manager, because the adapter is what knows about the header. The header row itself, position 0, is an edge I still need to check: what getItem returns there, and whether getItemViewType is ever asked about it, needs a look in DefaultListAdapter.

Type numbering matters for the test. AdapterViewManager assigns types in the order views are added, so the "券" view added first is type 0. I don't want the assertion to depend on anything looser than that.

The staggered grid is the other half. The loader's end-of-list check probably works from a last-visible position, and for StaggeredGridLayoutManager that comes back per span rather than as one number. I suspect the detection either doesn't recognise that layout manager or reads the span result wrongly, so a one-span grid never looks like it has reached its end. I need to read how SwipeLoader and WrapRecyclerView decide "at the end" before I touch it. A single span is the simplest case; the check should also hold for several spans by taking the furthest position across them.

The staggered test has to be real enough for scrolling to happen, so I build an Activity through Robolectric and set the content view so the RecyclerView is laid out. Inside it go a FrameLayout root, a SwipeRefreshLayout and a WrapRecyclerView. The adapter has 20 items, each a TextView 100 px tall. I run the first load through showLoading and refreshComplete(true, false, false), idle the main looper, then fling far down and idle for a few seconds of looper time so the fling settles. Then I assert the callback saw the same false-then-true sequence the existing footer test expects: the initial load, then exactly one load-more. Exactly one matters, so a settle at the bottom must not fire it repeatedly.

For the adapter test I use R.layout.widget_null_layout as a throwaway item layout, because only the type lookup is under test. I register the two AdapterViews, switch on the header, and assert two things: getItem(1) is "券", and getItemViewType(1) is 0. The first pins down the header offset, so the second can't pass by accident.

Both tests sit in RefreshLoaderTest next to the existing loader tests. They need imports for Activity, ViewGroup, StaggeredGridLayoutManager, Robolectric, Duration, AdapterView, ViewHolder, MultipViewListAdapter and WrapRecyclerView.